The wellness main screen probably fails to build against the current activity base class. Separately, when a sleep goal event (code 6) arrives, it checks a stored list of members that does not match the one the sleep goal introduction records. Both need fixing so that the screen builds and the sleep graph logic sees who has already been through the introduction.

AspenMainActivity overrides onNewIntent with a nullable Intent. The base activity now probably declares that parameter as non-null, so the override no longer matches. I'll make the parameter a plain Intent. The body needs no change: it calls super, logs, and replaces the stored intent, so later reads of intent still return the new one rather than the launch intent. Nothing in it depends on the intent being null.

The goalEvent subscriber reads PreferencesUtils.getSleepGoalUserIds on every event, though only case 6 uses the result. SleepGoalIntroductionFragment now records the current user with addCheckSleepGoalIntroductionMember. So the reader has to use the matching getCheckSleepGoalIntroductionMembers, or case 6 keeps checking a list the introduction no longer writes. Other callers of the old getter probably need the same look. A test should pin this down: after the introduction marks a user, a code 6 goal event sees that user's id, and onNewIntent still replaces the stored intent.